The contact search screen builds its whole layout in Java. The search box, the empty-state message and the result list are all made by hand, the padding is computed in code, and the Chinese hint and title are hard-coded strings. That makes the screen hard to restyle or preview, and it cannot be translated. Other screens in the app are being converted the same way. The contact search screen should get its look from a normal layout resource and its title from string resources. Filtering and behaviour should stay exactly as they are.

Right now onCreate in SearchContactsActivity assembles everything programmatically. It makes a vertical LinearLayout padded by Utils.dip2px(this, 8). Into it go an EditText with the hint "搜索联系人", a hidden TextView for blankPage, and a RecyclerView that gets a LinearLayoutManager and a weight of 1 so it fills the remaining height. The title is set from the same literal. Sibling screens like SearchUserActivity, LoginActivity and ManageAddressActivity are moving to XML layouts and R.string titles, so this screen should match them.

I'll call setContentView(R.layout.activity_search_contacts) and setTitle(R.string.search_contacts). Then I'll look up the views with findViewById using the ids search, blank_page and recycler_view. LoginActivity uses ButterKnife, but here only three local lookups are needed and the other search screens use plain findViewById, so I'll keep it simple. The layout manager still has to be set in code. The LinearLayout and Utils imports become unused, and R needs to be imported. The code that loads friends from EntityDB and filters them is left as it is.

The XML has to reproduce the old arrangement. That means 8dp padding around the root and on the blank-page text, visibility gone for the blank page, a single-line search field with the hint, and the list taking the remaining height. The string resource needs the same Chinese text and should probably also serve as the hint. If the search id also exists in other layouts, that doesn't matter, because lookups stay scoped to this activity. A check should confirm the screen inflates, all three views resolve to non-null, the blank page starts hidden, and typing still filters the list.